The callback parameters in ModifyNameActivity are misleadingly named. The success payload is called resultCode, an int is called requestAction, and the failure text is called errMsg. Rename them so the names match what the values are, consistent with the other activities implementing the same callbacks, without changing any behavior.

ModifyNameActivity's onSuccess takes an Object it names resultCode, even though it casts that value to ApiResponse and toasts its message. The int is called requestAction. onFailure calls its arguments errMsg and statusCode. The names suggest the wrong types and roles, so a reader could think the first argument is a numeric code. ModifySignActivity has the same pair of callbacks with the same misleading names, so I am fixing both the same way.

I will rename the parameters to result and code in onSuccess, and to message and code in onFailure, and update the cast and the showToast call to use the new names. Parameter names are not part of the override signature, so no callers or interface declarations need to change. The method bodies keep their logic: same cast, same toast, same user nick_name update. There is no behavior to pin down beyond the existing success and failure paths still compiling and showing the same toasts.